The class that combines codec ranking, ID3 frame matching and a window-insets listener is hard to follow. Its parameters and locals have meaningless names, so you cannot tell which argument is the version and which are the frame-id characters. The insets listener also reads a static field on the online-room activity and never uses the value. That ties a generic helper to one screen for no reason. I want the code to read clearly and the needless activity dependency gone, with codec ranking, frame matching and inset handling behaving exactly as they do now.

The class does three unrelated jobs, and each is harder to read than it needs to be. For classId 4, the comparator branch pulls `codecInfo.name` into a local called `str`. It ranks names starting with "OMX.google" or "c2.android" as 1, and "OMX.MTK.AUDIO.DECODER.RAW" as -1 below SDK 26. `isMetadataBox` takes five ints named `i` through `i5`. The comment says it matches COMM and MLLT, with only three characters counting in version 2. From the body, the first int is the one compared against 2, so it is the version, and the other four are the id characters compared against the letter codes. `onApplyWindowInsets` does three things: it takes the insets for type mask 647 into `h` and applies them as padding, picks a builder by SDK level held in `i2`, and clears that type.

The odd part is the first statement of `onApplyWindowInsets`. It copies `OnlineRoomActivity.defaultIndex` into a local `i` that nothing reads. The field exists only for this. Its own comment says it is read by this listener, and the import is there only to reach it. So a shared helper depends on an application activity and gets nothing from it.

My plan is to rename and remove, and change no logic. The comparator local becomes `name`. The metadata parameters become `majorVersion` and `id0` to `id3`, which matches the comment's wording about version 2. The insets local becomes `padding`, and the SDK local becomes `sdk`. I'll drop the dead read, the import, and the `defaultIndex` field with its comment in the activity. I thought about keeping the field and just not reading it, but a public static that nothing uses only invites someone to rely on it. Its comment would also become false. This goes with the same kind of renaming already going through related classes, such as the type-mask parameters in `WindowInsetsImpl` and the named constructor arguments in `PlaybackPeriod`.

One difference needs a check. Reading a static field forces the activity class to initialize, so once the read is gone, that class may initialize later than it does today. I need to look at `OnlineRoomActivity`'s static initializers. If they only declare constants like `CODE_MIC` and `CODE_END`, dropping the read changes nothing observable. I also need to search the project for any other reader or writer of `defaultIndex` before deleting it. A leftover reference would simply fail to compile, which is loud, but I'd rather find it first.

Everything else must stay exactly the same. The SDK cascade still runs from 36 down to the legacy builder in the same order, because each branch assumes the higher levels were ruled out. Mask 647 is still both the padding source and the type cleared to `InsetValues.NONE`. In `isMetadataBox`, the `majorVersion == 2` shortcut still applies only to the fourth character of each id. When renaming, I'll make sure every `i2` maps to `id0` and so on with no off-by-one, since the names shift by two.

A test should pin down the current behaviour. For classId 4, "OMX.google…" and "c2.android…" rank 1, and the MTK raw decoder ranks -1 only when the SDK is below 26. `isMetadataBox` returns true for COMM and MLLT at any version, and for "COM?" and "MLL?" only when the version is 2, and false otherwise. The insets listener applies the 647 insets as view padding and returns insets with that type cleared.